The recordings list has three faults. If the page is opened while offline, the refresh button keeps saying there is no connection even after the network returns, so the list never loads until the screen is reopened. The search-type spinner can end up empty or hold stale entries after a load. Tapping a recording whose link no installed app can open fails outright instead of telling the user. Refresh should load once the device is back online, the search types should be filled reliably, and an unopenable link should be handled gracefully.

The refresh click handler tests isNetConnected, a flag set once earlier when the screen starts. If the page opened offline, that flag stays false and refresh can never succeed. The handler should call checkNetConnection() itself and store the result, so a refresh after reconnecting runs RecordingAsync and reloads the unfiltered list as before.

After the first list loads with rows, the code starts Leave_Load_Async and only then clears search_erarray_string. doInBackground fills that same list on a background thread, so the UI-thread clear races with it: it can wipe freshly added search types, or it can run too late to remove the old ones. The comment already says the clear is meant to happen before the refill, so I only need to move the clear ahead of execute(). Then the background thread always adds to an empty list. The same order is probably used in the other screens that share this pattern, and they need the same reordering.

For the link, intents i and j are built identically, since Intent.ACTION_VIEW is the same action string. So when no app handles the URI, the fallback fails just like the first attempt. Wrapping j in Intent.createChooser makes the system show its chooser, which reports that no app can open the link instead of failing again.

Tests should pin down three things. First, opening offline and then refreshing online loads the list. Second, after a reload the spinner holds the types exactly once. Third, tapping an unhandled link starts a chooser intent rather than throwing.